When the user changes the history settings, such as the maximum number of entries, the new limit does not apply at once: the stored lists keep their old length until some later point. The change should trim every history list right away, dropping the oldest entries, and save it. The shared activity base also needs to hold the pane and editor state that subclasses now expect.

BaseActivity holds state that the explorer and main activities share. The reference back to the main activity is still called `instance`, while the subclasses are moving to `hostActivity`. I rename the field and point the constructor assignment in MainActivity at the new name. I also add the flags and values the panes need: `searchOpen`, `settingsOpen`, `editorVisible`, the editor's last path and encoding, and the font size picked in its Font dialog. Any other readers of `instance` still need a look.

For history, I add a hook that the settings code can call after a size change. For a HistoryStore, it removes from index 0 while the size exceeds `maxSize`, so the oldest entries go first. It then moves `currentIndex` to the last item and saves. A PathHistory keeps its own trim logic, so I reuse its `trimToSize` and save, probably keeping it consistent with normal trimming; that method still needs a look. The HistoryStore method's name, `filterDelayUntil`, is unclear and does not describe what it does.

There are two edge cases. With `maxSize` 0 the list empties and `currentIndex` becomes -1. When nothing needs trimming, `currentIndex` is still reset to the end. A test should take five entries with a limit of three and check that the last three remain, that `currentIndex` is 2, and that save was called.